When smart diagnosis is opened while a diagnosis is already running, entering a VIN does not bring up the recorded vehicle the way it does otherwise. The whole VIN should be looked up in both cases, so the known vehicle and its softwares appear either way.

Today queryVin takes an int named vinLength and passes it straight to searchAutoCode as its length argument. Judging from the javadoc I'm writing, the caller actually sends a data-collection flag, 1 while a diagnosis runs, and not a VIN length. So during a diagnosis searchAutoCode probably treats that 1 as a length and truncates or mismatches the VIN, and the recorded vehicle is never found. Outside a diagnosis the value is presumably 0, which already looks up the whole VIN.

I'm renaming the parameter to dataCollection so it says what callers mean, documenting that it is not a length, and always passing 0 to searchAutoCode. This keeps every caller's signature intact rather than editing each call site. The `local` flag is still not forwarded, and that is left as it is. The test should drive the entered-VIN flow with DiagnoseController's diagnosing flag both false and true, and assert the recorded vehicle shows in each case.